The inventory submit screen is hard to read and maintain because many local names say nothing about what they hold, or say the wrong thing. In the image upload dialog, the gallery and camera options are held in variables named after a dialog title and a message. The add-row helper takes parameters called p, q and k, and there is a TextView called ffff. The error message and the fourth JSON array also have unclear names. The names should match what each thing actually is, and nothing the user sees or the server receives should change.

This fragment builds the inventory submission. In imageUploadDialog it inflates photo_galary_dialog and looks up two TextViews. The view with id phone is stored as dialog_title and the view with id camera is stored as select_message. Each gets a click listener that dismisses the dialog and then starts the matching action. Anyone reading the listeners has to keep translating "dialog_title" to gallery and "select_message" to camera. The request-building code has the same problem. It fills one JSONArray named mrp from key k4, an early-exit branch keeps the server message in a variable named rr, and addMoreRequest(p, q, k) writes into a TextView named ffff. The other file has a similar confusion, where the field ItemPurchaseOrderNo actually holds quantity from k2. So the cause is names that are misleading or empty, not broken behaviour.

My plan is to rename the two dialog views to gallery and camera, since they are tied to R.id.phone and R.id.camera. In the status "-1" branch, rr becomes restartAppMsg. The parameters of addMoreRequest become modelNumber, quantity and category, and ffff becomes categoryName, which fits the id category_name. The array fed from k4 becomes values. I'm not confident k4 means MRP, so I'll pick a neutral name rather than keep a label I can't check. I still need to look at how that array is put into jsonObjectreq, because any renaming must stay local and must not touch the JSON key string sent to the server.

Two other small cleanups fit here. The cast (MainActivity) MainActivity.context is redundant when the result is assigned to a Context, so I'll drop it. The variable image in the temp-file helper adds nothing, so the method can return File.createTempFile(...) directly. I'm leaving the runOnUiThread cast to Activity alone, because that cast is really needed. I'm not restructuring the listeners or the HashMap k1 to k6 key scheme either. Replacing those keys with a model class would be better, but it touches the producer fragments and is too big for a naming pass.

For edge cases, the parameter named quantity in addMoreRequest must not shadow anything it uses. Inside that method the only uses are the setText calls. The quantity JSONArray is a local in a different method, so there is no clash. The runnable captures restartAppMsg, which is still final, so that still compiles. In the other fragment, the bundle locals and ItemPurchaseOrderNo get the same treatment, to ItemQuantity, args, submitArgs and submitFragment. The bundle keys there such as "param1", "sku", "s2" and "pathofimage" must stay exactly as they are.

There is no behaviour to pin down beyond staying the same. A test should build a request from a known list of maps and check that the JSON sent has the same keys and array contents as before. It should also check that tapping each dialog option still starts the gallery or the camera respectively.